The price-tag size screen's binding implementation still refers to its stored click presenter as mViewModel, while the field it should use is probably named viewModel. It must read and write the right field, so the screen builds and clicks still reach the current presenter.

Today setViewModel stores the incoming ClickableListener in mViewModel and sets the 0x1 dirty bit. The callback method copies mViewModel into a local named viewModel, checks it for null, and forwards the click. Sibling bindings are moving to unprefixed field names such as viewModel and presenter, while one goes the other way to mPresenter. So the field name probably has to match what each generated base binding class declares, and ActivityPriceTagSizeBinding is likely now declaring viewModel. I still need to check that base class before editing.

The fix is only a reference rename in the setter and in the callback. In the callback I must write this.viewModel, because the local variable is also called viewModel and would otherwise shadow the field and read itself. The 0x1 behaviour and the null check stay as they are. A test should set a presenter and then a second one, click, and confirm that the second one receives the click. It should also confirm that a null presenter drops the click.